Several places need to know whether a device is reached over the network, for example the new fax receive settings and device notification features. Today there is no shared way to ask this. Each caller would have to read and parse the device's "Connection" element itself. We want one common check that every feature uses, so they all agree.

ToolboxUtilities already holds small static helpers such as getIsToolboxManagerConnected, which reads a context attribute. There is nothing yet for asking about a device's connection type. The fax and notifications work probably needs to branch on it, because polling a device's notifications page or sending its fax receive settings probably only makes sense for a networked device. I'll add a static isNetworked(Device) that casts device.getElement("Connection") to String and checks startsWith("Network"). That needs an import of devkit.Device. A prefix check, rather than equals, leaves room for connection values that start with "Network" and carry more after it.

There is one edge case. If a device has no "Connection" element, the call throws a NullPointerException. It needs a look whether every Device sets that element, and if not, a null guard is needed. A test should show that a "Network…" value gives true and any other value gives false. The callers in the fax code still need to be switched over to use this check.